The search-creation code still depends on the old search repository implementation, the old default filter config provider and the old default locality provider. These are being consolidated elsewhere in the app. CreateSearchFromFiltersUseCase should build searches against the current types so the module compiles and behaves as before.

Today CreateSearchFromFiltersUseCase takes a SearchRepository.Impl, a config.DefaultFilterConfigProvider and a providers.DefaultLocalityProvider. The neighbouring search-creation files are being moved off these same dependencies. SearchFactory now takes a SearchMapper.SearchHandler and reads filters.queryParams instead of calling getQueryParams(). SearchFactory and other files also import config.ConfigProvider as DefaultLocalityProvider, and one of them previously imported a DefaultLocalityProvider from dispatching. This use case has to follow the same pattern, or the module is left depending on types that are being consolidated.

I plan to import FilterStateFactory and ConfigProvider under the old names, DefaultFilterConfigProvider and DefaultLocalityProvider. That way the parameter types and any uses inside the body keep reading the same, and the change stays small. Renaming every reference would be noisier and harder to review. The risk is that the aliases hide a real change of type. I still need to check that SearchMapper.SearchHandler, FilterStateFactory and ConfigProvider expose every member this class calls on its constructor parameters. The dependency-injection wiring that constructs the use case also needs a look. A test should pin down that a search built from filters gives the same result as before.